The dispatcher class ScreenSectionContent, which renders one of three dashboard online-ad composables depending on its kind, is written against opaque type and helper names. The modifier is a Y0.r_2, the composer is cast to L0.l, and the changed flags go through L0.w_2.z. Nobody reading the class can tell these are Compose's Modifier, Composer and the recompose-scope flag update. The class should be expressed in the real androidx Compose API names, matching the sibling lambda classes being cleaned up alongside it. Behaviour must stay exactly the same.

Today ScreenSectionContent stores an ad, an onAction callback, a modifier typed Y0.r_2, the changedFlags and a kind. Its invoke casts the first argument to L0.l and switches on kind. Kind 0 goes to DallaNix, kind 1 to AdCardContent, and anything else to AdContent. Each call passes L0.w_2.z(changedFlags | 1) as the last argument. The existing comment already says bit 0 is set so the section recomposes when the lambda is invoked again. That is the recompose-scope pattern, so I read L0.l as the Compose Composer, L0.w_2.z as RecomposeScopeImplKt.updateChangedFlags, and Y0.r_2 as androidx.compose.ui.Modifier.

The fix is a pure renaming. I change the field and constructor parameter types to Modifier, the cast to Composer, and the three flag calls to updateChangedFlags. The switch, the kind mapping, the `| 1` and the argument order all stay as they are. I could have left the short names and only added comments, but the sibling classes ScreenBlockLambda, ProfileSearchBarLambda and ScreenContentLambda are moving to the same androidx names, the first two fully qualified and ScreenContentLambda through imports. Following them keeps the codebase consistent, and comments would go stale.

The risky part is everything outside this file. Every caller that builds ScreenSectionContent has to pass a value of the new Modifier type. The signatures of DallaNix, AdCardContent and AdContent in DashboardOnlineAdsComponents probably need the same Modifier and Composer types, or the calls will not compile; I still need to check them. The changed-flags value must not drift: the low bit still has to be forced on. A test should build each kind, including a value above 1, and check that the matching composable is invoked. It should also check that the flags reaching it equal updateChangedFlags(changedFlags | 1).